In KeyValueTextView, the press-and-hold stepping on the left and right buttons is unreliable. A quick second press can leave two background loops stepping the value at once, so it jumps too fast or keeps going after release. Stepping through a string list also fails to find the current entry when the list has stray spaces around its commas. Holding a button should drive exactly one stepping loop, release should stop it, and padded list entries should still match.

Today onTouch sets `repeating = true` on ACTION_DOWN and starts a fresh anonymous thread. That thread loops while `repeating` holds, posting a step per round with a delay that shrinks toward a floor. ACTION_UP clears the flag. The field is a plain boolean written on the UI thread and read by the worker, so the worker is not guaranteed to see the clear at all. Nothing ties a loop to its press either. If a new ACTION_DOWN arrives before the old thread wakes and checks the flag, the flag goes false and then true again. The old thread never notices and keeps running beside the new one.

I'll make `repeating` volatile. I'll also keep a volatile reference to the latest worker and have each loop continue only while it is that worker. Interrupting the old thread would also stop it, but the loop's sleep handling would then need auditing. An identity check is simpler: the stale loop exits at its next tick, and a new press cannot revive it. The thread must be stored in the field before `start()`, or the new loop could read a stale reference on its first check and quit at once.

For string lists, `stringArray.split(",")` keeps any padding, so an entry like " B" never equals "B". I'll trim both sides before comparing. While I'm in the init code I'll also recycle the TypedArray. KeyValueTextView2 and KeyValueTextView3 share all three problems, so they get the same fixes. A test should check that two quick presses leave only one live loop, that release stops stepping, and that a padded list still steps to its neighbour entry.